When a scene's length follows its text but has no longest length set, nothing confirms that editing its text still gives the scene a length based on that text. A missing maximum could leave the length unset or wrong, and that should be guarded.

The existing tests in TemplateEditsTest run edits through validator.runAction on trialProject() with the roomy setup, and they cover scene length, lower third, text, placement, order and image changes. None of them covers a screen that has characterBasedDuration set and maxDuration set to null. That case matters because a length derived from text would naturally be clamped by maxDuration, and a null there is the easiest place for the computation to break. Since no other code changes alongside, I am pinning down behaviour the validator should already have, not fixing it.

The test copies the project, marks only the first screen as text-timed with no maximum, then applies UpdateTextInAreaAction with a fairly long sentence. It asserts that screens[0].duration comes back as exactly 8.0. The non-null assertion on duration also fails loudly if the length ends up unset. I use a long sentence so that a length based on the text is actually exercised rather than some short default. If the expected value differs on first run, I need to check the text-length rule before adjusting the test.